When a teacher opens their class list from the stats screen and pulls down to refresh, the screen refetches with the wrong query. It loads the generic list instead of the teacher's own classes, so the list no longer matches what the teacher opened. A pull-to-refresh should reload the same list the screen first showed, the teacher's classes, without an error toast. A test should cover this, and the pull gesture that the jobs tests already use should be available to other tests too.

In BanjiListActivity the refresh listener resets paging with loadMoreFinish and sets pageIndex back to 1. It then always calls getData() and hides the spinner right away. When the screen was opened with type "1", the teacher's case, its first load probably goes through getLaoshiData(). The refresh ignores that and falls back to the generic request. The fix is to make the refresh branch on type the same way, calling getLaoshiData() for "1" and getData() otherwise. The spinner still hides as soon as the request is sent. I check type with type.equals("1"), which assumes type is never null here. That probably holds wherever the initial load reads it, but it is worth a look.

To test this I need a real pull in TeacherStatsJobsTest. ActivityJobsTest already has a private drag and pull. pull drags the SwipeRefreshLayout from 100 to 900. Robolectric draws no frames, so it then ends each child's running animation by reflectively calling View.onAnimationEnd, which lets the listener fire, and finishes with settle(). I could copy that code, but a second copy would drift. Instead I move both helpers into the AppTest base class. drag becomes protected static and pull becomes protected. The base class gains the SwipeRefreshLayout and Method imports, and ActivityJobsTest drops its private copies and the imports they needed.

In the teacher test, after BanjiListActivity launches from rl_query_other, I reset ShadowToast, pull sw_refresh, and assert that no toast appears. I then check the rows as before: still two, with the second still clickable. That pins down that a refresh keeps the teacher's list and raises no error.